Several Kotlin files in the DRN module import the project logger under an alias, `com.didi.drn.util.Logger as Logger2`, and call `Logger2.log`. The alias adds nothing and makes it unclear which logger is meant. We want every such file to import and call the logger by its real name, with logging behaviour unchanged.

Right now `ErrorViewExceptionInterceptor` imports `com.didi.drn.util.Logger as Logger2` and uses `Logger2.log(TAG, ...)` in three places: the fatal branch, the soft-error branch that returns `chain.proceed(request)`, and the null-delegate fallback. The same alias pattern shows up in `TraceExceptionInterceptor`, `ExceptionInterceptorChainImpl`, `DRNInstanceCacheManager`, `DRNServiceManager`, `LocalEventModule` and `ReactContextListener`. The alias isn't avoiding any name clash I can see in these imports. Nearby aliases like `Interceptor2 as Interceptor` and `Request2 as Request` go the other way, mapping a numbered type onto a plain name, so `Logger2` is just noise.

I'll import `Logger` directly and rename every call site, leaving tags and message strings exactly as they are so log output doesn't change. The one edge case is a file that already imports another class named `Logger`. I'll check each file before dropping the alias. Because the change is purely mechanical, a successful compile is the main check. Existing interceptor tests should still pass, with the fatal and soft branches keeping their current behaviour.